Filling a JSON template from a row set or a map, or looking up a key's value, fails in some ordinary cases. A template that is a bare primitive or null, or any leaf reached with no "." in its path, throws an index exception because the leaf tries to cut a path segment that is not there. Looking up a key whose value is JSON null also throws instead of giving a value. Leaf handling should leave the path alone, every leaf should resolve to the right column name, and a null target value should come back as an empty string.

In `replaceJsonTreeDataByRow`, `replaceJsonTreeDataByMap` and the key-lookup method further down, each null or primitive leaf ends by deleting everything in `keyName` from its last "." onward. The comment on this admits the flaw: a leaf needs a "." in `keyName`, or `delete(-1, ...)` throws. So a top-level primitive or null, or any leaf reached with an empty builder, fails. It also means a leaf strips a segment it never appended, so a leaf and its parent must agree in an unwritten way on who owns each path segment. The lookup method has a second fault. On a null element whose path matches `targetKey`, it calls `e.getAsString()`, and for a JSON null that probably throws rather than returning text.

I will make leaves read `keyName` but never change it, and have the null match in the lookup return "". I prefer this to guarding with a `lastIndexOf(".") >= 0` check inside the leaf. A guard would stop the crash but keep the split ownership, where one frame appends a segment and another removes it. The cleaner rule is that whoever appends a segment removes it after the recursive call returns. The object and array branches are outside what I'm changing, so I still need to check that they already strip the segment they add after each child call. If they don't, paths will build up across siblings and the later leaves will look up wrong column names like "a.b.c" instead of "a.c". Those branches must be fixed together with this change if needed.

Tests should cover a bare primitive and a bare null passed with an empty builder: neither should throw. They should cover an object with several sibling primitives, some nested, where each leaf must map to its own column in both the row-set and map variants. They should check that `keyName` after a full walk matches what it was before. They should also look up a key whose value is null and expect "".